On the home recommend screen, swiping the banner or other horizontal content sideways can be taken as a pull-to-refresh gesture, which feels broken. Horizontal swipes should not start a refresh, as on the other list screens getting the same fix. Several names here are also misleading: an item's head-image URL is returned by a method called "mid image", and the tab and banner callbacks use outdated interface names.

Right now, onViewCreated in HomeRecommendFragment calls autoRefresh(true) on ptrFrameLayout and then installs the PtrDefaultHandler. Nothing stops the frame from reacting while the user drags horizontally across the banner or the tab strip. The fix I want is to tell the frame to ignore horizontal movement with disableWhenHorizontalMove(true), and to drop the automatic refresh at that point. The same swap is going into LeagueSummaryFragment and MyTakePlanFragment, so the screens behave alike. Dropping autoRefresh means the first load has to come from somewhere else. BaseVisiableFragment probably loads data when the fragment becomes visible, but I still need to check that so the screen does not open empty.

Next to that I am cleaning up names. The item getter getMidImage actually returns headUrl, so I am renaming it getHeadUrl, and every caller has to follow. TabView's callback becomes OnTabSelectedListener with onTabSelected(isSel, position). BannerView's becomes BannerClickListener with onClick(position). These have to match the view classes, which change alongside, and any other screen using them must be updated too. The switch on position and the recordHdEventValue call in the banner click keep working as they do now. To test: a horizontal swipe on the banner must not trigger onRefreshBegin, a vertical pull still must, and the first load must still happen.